The composable callback classes in this package still depend on the Kotlin standard library and the Compose runtime for their function interface, unit return value and composer type. We want them to rely only on types within the package, so the code builds without those libraries.

Today FrameProcessAction implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer, null-checks the changed argument through an Integer cast and getClass, and calls ComposeWidgets.drawCountdownTimer with the two stored fields and BitFlags.flagOf(1). It then returns kotlin.Unit.INSTANCE. The three imports are the only outside ties in this class, so I drop them. I make the class implement the package's own two-argument lambda interface, return the package's unit singleton, and cast the composer to m52. That name is unclear, but the composer parameter of drawCountdownTimer probably expects it, and I need to confirm that signature.

The sibling callbacks are getting the same treatment, though they cast to Composer or UiComposer. These composer types may not be consistent across the package, which is worth checking. The Integer cast and null check stay as they are. A test should invoke the class with a matching composer and an Integer and get the unit singleton back. It should also confirm that a null changed argument still throws, and that drawCountdownTimer receives both stored fields.